The confirmation task that runs when an order is repaid, or when the shopping cart is confirmed, is hard to read and maintain. Its locals have meaningless names such as localObject, str, i and j. The request parameters are held in an untyped object and cast at every use. Cart orders are cast on every access even though the list already carries their type. I want this class to read clearly, with descriptive names and proper generic types, and with no change at all in behaviour. That way future fixes to the repay and confirmation flow can be made with confidence.

The run path for the repay case builds a parameter map and picks the endpoint. The map is declared as a plain Object holding a raw HashMap, so each put needs a cast to Map. The endpoint is "cart/confirmation.json", or "cart/presale_confirmation.json" when the activity is a presale. The task sends order_id and an empty express, calls NetworkRequest.requestApiHttps with a ShopCarSubmitHandler, and stores the return in a variable named i. It then reads the handler's status into j and its responseJson into an unnamed-sounding local. On success it sets totalPrice from presalePrice or totalPrice and posts 703. On a network failure it sets the error text through getErrorMessage and posts 3. None of that logic is wrong in a way this task is about. The problem is that names like i, j and str make it easy to mix up the request result code and the server status, which are two different "ones" being compared.

I will rename everything to say what it holds. The map becomes params, typed Map<String, String>. The endpoint string becomes apiPath, the handler becomes submitHandler, i becomes resultCode and j becomes status. The JSON local becomes responseJson, and the repay constructor's parameter becomes repayActivity. The error branch then reads naturally: getErrorMessage(resultCode, new StatSender(activity, resultCode, apiPath)). This keeps exactly the same arguments in the same order.

In the cart branch, each access to shopCarActivity.cartOrders.get(i) is wrapped in a cast to ShopCarSubmitHandler.CartOrder. Those casts only compile away cleanly if cartOrders is declared with that element type. That is probably the case, but I need to confirm the field's declaration on the cart activity before dropping them. If it turns out to be a raw list, the casts have to stay or the field has to be typed, and the field typing would touch another class. The loop that copies each order's items into a fresh itemDetailList keeps its shape and its null and size guards.

I considered a deeper restructuring: pulling the cart and repay paths into separate methods, or caching cartOrders.get(i) in a local. I am deliberately not doing that here. The goal is a change whose only effect is readability, so a reviewer can verify it by reading names rather than reasoning about control flow. Restructuring can follow once the names make the code understandable.

For the typed map I have to check two things. orderId on the repay activity must be a String for params.put to compile. requestApiHttps must accept a Map<String, String> where it was previously handed a raw Map cast; a generic map passes to a raw parameter fine, but a more specific declared parameter type would need a look. The existing comments about presale pricing, parseDouble throwing on a null or non-numeric price, and the 3 versus 13 failure codes stay where they are. They still describe the code accurately.

Since behaviour must not move, a test should pin the observable outcomes. It should check that a presale activity hits the presale endpoint and a normal one hits the regular endpoint. The params must contain order_id and an empty express. A result code of 1 with status 1 and non-null JSON must set totalPrice from the matching field and post 703. A non-1 result code must set enterSourceName from getErrorMessage and post 3. The cart path should still flatten every order's items into itemDetailList, skipping orders whose items are null or empty.